Several classes import library types under short local aliases, such as SkinInterceptor for IQMUISkinDispatchInterceptor. This hides the real type names and makes code harder to search and read. The codebase should refer to these types by their actual names everywhere, and behaviour should not change.

In SkinDirectorRelativeLayout, IQMUISkinDispatchInterceptor is imported under the alias SkinInterceptor, and that alias appears in the class's supertype list. Other files do the same kind of thing: QMUITopBarLayout is imported as TopBar, QMUISkinValueBuilder as SkinBuilder, QMUIItemViewsAdapter as ItemViewsAdapter, HttpStatusCode as HttpStatus, and dip as dp. Someone searching for IQMUISkinDispatchInterceptor's implementors, or reading a signature, sees a name that exists nowhere as a declaration. I'm dropping the "as" clause and writing the real name at each use site. I'm not adding a typealias, because that would just move the indirection somewhere else.

Since aliases are file-local, each file only needs its import and its own uses updated. I have to find every use in a file before I drop the alias, or the file won't compile. Nothing changes at runtime. The build compiling is the test that matters. The skin interceptor classes still implement the same interface, so skin dispatch behaviour should be unaffected.